The settings-dialog click handlers build their intents from raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these strings would go unnoticed. They should refer to the platform's named Settings actions, with no change in behaviour, so the code is clearer and checked at compile time.

OpenSettingsListener's onClick looks up the fragment's activity. When the activity is not null, it builds an intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI made with Uri.fromParts("package", activity.getPackageName(), null). It then adds FLAG_ACTIVITY_NEW_TASK and starts it through the fragment. The literal is easy to mistype and hides intent. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, so the resolved intent is unchanged. I keep the null check, the URI and the flag exactly as they are. I'm not moving this into a shared helper, because each listener builds a different intent and a plain constant swap keeps the change small.

OpenSettingsClickListener has the same pattern with "android.settings.LOCATION_SOURCE_SETTINGS", so it gets Settings.ACTION_LOCATION_SOURCE_SETTINGS. Other raw settings strings elsewhere probably deserve the same treatment and still need a look. A test should check that the started intent's action, data URI and flags stay the same.